The generated data-binding classes, such as the escalation message dialog binding, call and override their base-class methods through cryptic one-letter names: y, D, w, G, I, B, r, s, H, plus a helper reached as Y.q_2.A. Their comments refer to these names too, which makes the dirty-flag logic, the included-layout handling and the observer registration very hard to follow or check. Every binding should use the standard data-binding lifecycle names, such as invalidateAll, executePendingBindings and setLifecycleOwner, and the comments should match, so the classes read and behave like ordinary data-binding code.

Right now EscalateMessageBinding reaches its ViewDataBinding base only through unclear short names. The constructor calls H(root) and then y(). y() overwrites mDirtyFlags with 0x40, which drops any pending bits, resets the included options binding and calls D(). w() reports pending work, counting the included layout as well. G forwards the lifecycle owner, I handles variable id 129 for the view model, and B dispatches field changes by local slot. r() computes the bindings and registers observers through J and K, and the companion fills includedLayouts through F and builds the bindings array through Y.q_2.A. The logic itself looks right. The problem is that nobody can match these names to the data-binding contract, and the class comments depend on the same names.

I want to map each call to its real role. H becomes setRootTag, y becomes invalidateAll, D becomes requestRebind, and w becomes hasPendingBindings. G becomes setLifecycleOwner, I becomes setVariable, B becomes onFieldChange, r becomes executeBindings and s becomes executePendingBindings. J becomes updateLiveDataRegistration, K becomes updateRegistration and F becomes setIncludes. For the array builder I'll call ViewDataBinding.mapBindings directly and pass null for the binding component, which means importing ViewDataBinding. I could keep the short names and only add comments explaining them, but the overrides have to line up with what the base class actually declares. Callers outside these classes, such as fragments calling setLifecycleOwner or executePendingBindings, would otherwise keep seeing the cryptic names. Renaming in place keeps every method body unchanged.

onFieldChange needs extra care. B took (localFieldId, fieldId, object), but the standard signature is (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method. Because both ints sit on either side, a careless rename could compile against the wrong overload or swap the values silently, and then onChangeVmUserResult and the other handlers would receive the wrong field id. The slot numbers in the when branch (0 result value, 1 userResult, 2 first member, 3 escalationType) must still match the registration calls in executeBindings.

This rename has to happen in every binding at once, because they all share the base class. EmailVerificationBinding3 in Java gets the same treatment. Its constructor also has to stop running Y.q_2.A before super(...), which Java doesn't allow, so I'll move that into a private constructor that receives the mapped bindings array. TaskListBinding forwards invalidateAll, hasPendingBindings and setLifecycleOwner to two included bindings. MessageFragmentBinding's constructor switches to mapBindings, and the local panel that holds its inputPanel is typed as ViewDataBinding. The class comments describing dirty bits should name invalidateAll and executeBindings instead of y and r. Other generated bindings probably need the same pass, and I still need to look through them.

Behavior has to stay exactly the same. invalidateAll still writes 0x40 rather than OR-ing it in, so any pending bits are still dropped. hasPendingBindings still returns true when only the included options binding is dirty. setViewModel still sets 0x20, notifies property 129 and requests a rebind. executeBindings still finishes by flushing the options binding through executePendingBindings. The mapBindings call must keep 16 slots for this layout (8 and 15 for the others), and setIncludes must keep index 6 for the banner include, or the constructor's casts will break.

A test should inflate the escalation dialog and call invalidateAll. It should then check that hasPendingBindings is true, and false after executePendingBindings. It should check that setVariable(129, vm) returns true while other ids return false, and that a lifecycle owner set on the outer binding reaches the options binding. It should also pin the escalation type radio state through LiveData, which confirms that onFieldChange receives its arguments in the right order.